OtherCopyItem no longer builds against the rest of the project. Its serializer refers to an int serializer that the shared serializer package no longer provides. Its encoder asks whether to write defaults without saying which element it means. Its toString calls helper methods whose names have changed. The sibling models, such as MediaItem and ContentDetailResult, are being moved to the shared serializer and helper names. This class should match them: it should compile, encode and decode its six fields in the same format as before, and print the same text as before.

OtherCopyItem has six elements. `id` is a plain int that goes through `IntSerializer`. `typeId`, `videoType`, `subVideoType` and `vjId` are boxed ints that go through `DefaultIntSerializer` from a `serializers` package. `vjName` is a nullable String. The same serializer objects appear in three places: in `childSerializers`, in each decode case, and in each encode branch. A mismatch between any of them would make the descriptor disagree with the actual reads and writes. toString builds its text with `DataClassHelpers.startBuilder` and `appendIntPair`, then appends the last two fields directly.

The cause of the breakage is plain once this class is set next to MediaItem and ContentDetailResult. Those classes are moving to `serializer.BoxedIntSerializer`, so the old import no longer resolves. ContentDetailResult was already on a `serializer` package, through `IntValueSerializer`. The helpers are also being renamed: `startBuilder` becomes `newBuilder`, and both `appendIntPair` and `appendStringPair` collapse into `appendFields`. I want this class on the same names, not on some private alias. The models are meant to read as one family, and a one-off name would be the next thing to break.

There is a separate problem in `serialize`. Every guard calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The `CompositeEncoder` method takes the descriptor and the element index. The encoder needs that index to decide per element, for example to honour a per-property setting. So I am passing 0 through 5 to match the index of the element each branch writes. The `|| value.x != 0` and `|| value.vjName != null` halves stay as they are. An item whose fields are all at their defaults still encodes as an empty structure unless the encoder asks for defaults. I want the index in each guard to match the index in the encode call beneath it exactly. If guard 3 asked about element 2, it would fail without any visible error.

On the decoding side, only the serializer object changes. The current local value is still passed as the previous value. The result still comes back boxed and is unboxed through `Number.intValue()`. Each case still ORs its own bit into `presenceMask`: 2, 4, 8 and 16 for the four boxed ints. If an element repeats, the last value still wins. The open question I need to check is whether `BoxedIntSerializer` has the same descriptor and wire form as the old `DefaultIntSerializer`. Probably it does, since the other models swap one for the other directly. If it does not, data that is already stored would read differently, so I will check its definition. The comment above `childSerializers` still names the old serializer, which is worth a look while I am there.

Other files move together with this one. MediaItem also switches to `LongValueSerializer` and `hashWith`. ContentDetailResult moves its imports to the real kotlin and kotlinx packages. Request classes such as RelatedContentRequest get the same import treatment. After this, I should search for any remaining references to `serializers.DefaultIntSerializer`, `startBuilder`, `appendIntPair`, `appendStringPair` and the one-argument `shouldEncodeElementDefault`.

Tests should cover several cases. A round trip with non-default values in all six fields should return an equal item. An all-default item encoded without default-encoding should produce an empty structure. The same item with an encoder that wants defaults should write all six elements. I would also test an encoder that answers `shouldEncodeElementDefault` differently per index, to prove each guard passes its own index. Finally, toString should produce exactly "OtherCopyItem(id=…, typeId=…, videoType=…, subVideoType=…, vjId=…, vjName=…)", including the case where `vjName` is null.